The viewer-count test has one teacher open the student's detail twice and then expects "有2人查看了我". The screen counts people who looked, not visits, so the test describes the wrong behaviour. It should check the count after a single view by one teacher.

Right now countsShowHowManyOthersOpenedTheStudent logs in as teacher 13800000001, posts getStudentDet for student id 11 twice in a loop with the same sid, then opens tv_center_show as student 13900000011 and waits for "有2人查看了我". The label says how many people viewed the student. Two requests from the same account should probably count as one person, so expecting 2 either depends on the stub counting raw requests or is simply a wrong expectation. Either way it breaks as soon as repeat visits are deduplicated.

I'll drop the loop, post the request once with a short comment saying a teacher opens the detail, and wait for "有1人查看了我". I'm not adding a second teacher, because that would mean a second login and more test setup. The test should fix the single-viewer count. Whether repeat visits are deduplicated is a separate behaviour. If I want it covered, it belongs in its own test once I've checked how the stub server counts views.